The wearable reply code in the Android app talks to Flutter through types and methods whose names are unclear: the handler implements an interface called o_2 with methods b, d and c, channels are a type p invoked through a(...), and replies go out through K5.h_2.A. Nobody reading WearableReplyHandler or its callers can tell that these are the Flutter method-channel result callbacks and the channel itself. We want this code written against the real Flutter MethodChannel API, and the reply sender given a meaningful name. The aim is to make the reply paths readable and checkable without changing what gets sent.

Right now WearableReplyHandler implements o_2 and overrides b(Object), d(String, String, Object) and c(). From their shapes and how callers use them, these are probably the success, error and notImplemented callbacks of a Flutter method-channel result. Each of the three builds a byte array, and error also passes the code and message through u0_2.E with a fallback id and fallback message. It then hands the bytes to K5.h_2.A together with context and callbackId. The class doc already says every branch of b, d and c sends exactly one response. That is the invariant I must keep.

The trouble is naming, not behaviour. o_2, p.a and K5.h_2.A hide that this is a MethodChannel.Result, a MethodChannel.invokeMethod call and a "send reply to the watch" helper. I could add wrapper classes over the opaque types, but that adds a layer and keeps the confusing names around. Implementing MethodChannel.Result directly is cleaner, so the compiler checks the overrides against the real interface. Routing sends through messaging.WearableReplies.send gives the sender one clear name. In the handler I rename b, d and c to success, error and notImplemented, swap the import, and update the doc comment to match. The switch on kind, the encoding, and the fallback texts such as "Daligo could not import the Watch place." stay exactly as they are.

This cannot change one file alone, because everything touching o_2 or p has to move together. MainChannelHandler becomes a MethodChannel.MethodCallHandler and reads call.method instead of call.a. Its results call success and notImplemented directly instead of casting to j_2. WearableEventDispatcher and BleStatusReporter switch to MethodChannel and MethodChannel.Result. WearableReplyCallback sends through the new helper. WearableCommandTask currently builds an E4.j_2 from the arguments and the callback. I have it build a WearableReplyHandler from the arguments plus the callback's context and callbackId, which needs the Map constructor that gives kind 2. A runnable that forwards watch commands on the UI thread can construct the same handler. I still need to check that messaging.WearableReplies.send does exactly what K5.h_2.A did, and that no other callers of the old names remain.

For edge cases, the error branch for kinds 0 and 1 casts the payload to LinkedHashMap, while the default case casts it to Map. The fallback ids are "watch-location-import", "watch-track-import" and "unknown", used when the id field is missing or not a String. A null errorMessage falls back to the fixed text. None of this should move. When wearableChannel is null, the dispatcher still sends nothing.

Tests should pin that each of success, error and notImplemented calls the send helper exactly once with the given callbackId. They should also pin the fallback id and message when the payload lacks the id key and errorMessage is null, for each kind. And MainChannelHandler should still answer unknown method names with notImplemented and clear pendingLaunchAction after returning it.